In TitleBarActivity, the branch that builds a content view with a title bar creates its root through opaque calls: u.j(), a.b_3.p and a.b_3.a, followed by casts to m1 and LinearLayout. The intent is unreadable, and the casts can throw at runtime. The root should be built in a clear, readable way that yields a vertical LinearLayout, with the same result on screen.

Right now, when the title bar is needed, the code calls u.j().invoke on a context wrapper obtained from a.b_3.p(this, 0) and casts the result to m1. It then attaches the view with a.b_3.a(this, rootView) and casts again to LinearLayout. A comment admits that cast throws if the root isn't a LinearLayout. The names give no hint of what is going on. The whole sequence reads as the expansion of a layout DSL's vertical-layout builder on an activity, which creates the layout and sets it as the content view. So I'll call Anko's verticalLayout directly with an empty block. That returns a typed LinearLayout and removes both casts and the three unclear imports.

The lines that follow still set orientation and size params on rootLayout. Those rely on layoutParams being non-null after the layout is attached. verticalLayout on an Activity probably sets it as the content view, but that needs checking. A test should confirm that a non-empty title produces a LinearLayout root with the title bar, and that the build includes the Anko dependency.